The takeaway menu info fragment binding ignores variables set by their property id. Its setVariable compares against fixed numbers (358, 138, 75, 541) that differ from the ids the sibling menu layout bindings use for the same properties (490, 183, 90, 768). Calls such as setVariable with the project's menu id probably fall through and return false, and change notifications likely carry the wrong id, so listeners never react. This binding, and the related menu bindings, should agree with the project's shared property ids and stay correct when those ids are renumbered.

Today FragmentTakeawayMenuInfoBindingImpl matches setVariable against the literal integers 358, 138, 75 and 541 for menu, dismissAddToCartButton, buyingNum and showSelectSku. Its setters call notifyPropertyChanged with those same literals. The menu layout bindings use 490, 183, 90 and 768 for the same names, so at least one set of numbers is stale, and this file is probably the one that is off. When the ids don't line up, setVariable leaves the binding untouched and returns false, and observers of notifyPropertyChanged get an id that maps to some other property.

Hand-correcting the numbers would only last until the next time the id table shifts. So I'll compare against, and notify with, the named fields on com.quavelia.life.BR (BR.menu, BR.dismissAddToCartButton, BR.buyingNum, BR.showSelectSku), which means adding an import of com.quavelia.life.BR. The sibling bindings (LayoutMenuAddCartBindingImpl, LayoutMenuInfoNormalBindingImpl, LayoutMenuInfoDiscountBindingImpl and probably more) get the same treatment so every file follows one id source. I still need to confirm that BR declares every name used, including isUnavailableTvVisible, soldOutMsg, specialTagMsg, salesMsg, price and isHideMonthSold. A missing field will surface as a compile error.

Behaviour otherwise stays as it is. Unknown ids still return false. The boolean and int casts in this file still unbox, so null for those ids still throws NullPointerException, as the existing comment says. The dirty-flag bits and the requestRebind calls don't change. A test should call setVariable with each BR id and a real value and expect true plus the setter's effect. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR field. The same checks should run against the sibling bindings, so that one id means the same property everywhere.